The payment tests have no coverage of a member paying from stored value. This matters most when the store requires members to confirm with a password. I want a test for that path. The cashier opens the member login from the pay screen, finds the member by card number and chooses him. The cashier then picks member payment. A wrong password has to be rejected with the password-error toast, and the right one has to let the sale settle. The ticket should carry the member's uid and record the member payment for the full amount. Separately, the WeChat test's setup should be reusable by other test classes, not buried inside one test.

Today PaymentTest's WeChat test does everything inline. It disables the offline pay methods in paymentswitch with payMethodCode<11 and calls ManagerApp.initPaymethods. It then walks the three custom buttons looking for the one labelled 微信, drives the QR-code scan and the wait-for-online-payment screen, and settles. Finally it reads the wallet balance straight out of StubServer's state under its lock. Other tests, such as the receipt tests that build on CheckoutSteps, probably want a WeChat sale or a wallet balance too. They would have to copy all of that.

So I'll lift the flow into CheckoutSteps as wechatSale(payerCode), next to the existing cash-sale helper, along with a wallet(i) accessor that does the locked read. In the helper I'll stop looping over customer_1/2/3 buttons. With only the online methods enabled, I expect WeChat to land on customer_1_btn. Asserting that label and pressing it is stricter than silently searching, because a change in button ordering then fails loudly instead of pressing nothing. The WeChat test shrinks to the helper call plus the payments() and wallet(0) checks, still expecting 微信:7.2 and 992.80. PaymentTest then no longer needs the Button, ActivityQrCode, ManagerApp or DatabaseManager imports, and CheckoutSteps needs ActivityQrCode and ManagerApp.

The new member test turns on GlobalState.syncUserOption.setCustomerPayAuth(1) so the store demands a password. From the pay screen I press member_btn, which should start ActivityCustomerLogin. I show that screen, type 1001 into card_num_tv and press search_btn. The lookup probably goes through the stub server asynchronously, so I'll waitFor name_tv to read 王五 before pressing choose_btn. I hand the login screen's result code back to the pay screen. Applying the member is not instantaneous either, so I wait until pay.cart.loginMember is set before going on.

Next, pressing member_btn then btn_ok on the pay screen should open ActivityCustomerPasswoPOP. I'll enter a wrong password first, 000000, press btn_left, and assert the toast equals the password_error string. That makes sure the popup really checks the password rather than accepting anything. The popup has to stay usable after a rejection, so the second attempt with 123456 goes into the same popup. Only then do I reply with its result code and call settled.

The assertions should pin the outcome, not just the flow. The ticket's customerUid should be 8001, which is presumably the stub member's uid behind card 1001, and worth confirming against the stub data. Payments should read as the pay_type_customer string followed by :7.2. I'll use the string resource instead of a literal so the label can change without breaking the test.

This test adds a new import of ActivityCustomerLogin. It still relies on TextView for the text fields and on shadowOf for result codes. The helpers it uses (text, waitFor, press, next, reply, toast, one) presumably already exist in the shared steps. I should check that toast() returns the latest toast text before the second press clears anything.